Scene-add screen: align its setup hooks with the names the activity base class uses everywhere else. The methods this screen overrides for reading intent extras, setting up views and attaching click listeners need to use the agreed names. Without that, the screen falls out of step with its siblings during the codebase-wide renaming of base-class hooks, and it probably won't compile against the updated base.

Today SceneAdd1Activity overrides readIntentExtras, initViews and bindListeners, each calling its super, and onCreate calls them in that order after setContentView, then updateRoomText. The base activity's hooks are being renamed across the project. Other activities like AddILightStep1Activity now override initData, initTitleBarViews and bindClickListeners, and RestoreActivity overrides initTitleBarViews and bindClickListeners, so this screen has to follow or its @Override annotations stop matching. The body of each method stays the same. initData still parses placeSettings from the intent JSON. initTitleBarViews sets the title and finds the views. bindClickListeners wires roomText, iconText and the others.

I keep the call order in onCreate unchanged, because the listener binding depends on the views found in the title-bar init. initTitleBarViews is a slightly odd name for a method that also finds nameEdit and other body views, but I stick to the shared name rather than inventing a local one. No test is needed beyond building. A manual check should confirm the title, the room text and the click handlers still work.